The confirmation and option dialogs in the draft list screen are support-library DialogFragment instances shown through the support fragment manager. Sibling screens are being moved to the platform dialog classes, and this screen should match them. All of its dialogs should keep working as they do now: rename-style prompts, delete confirmation, and the chooser shown elsewhere in the screen.

DraftListActivity builds its dialogs as anonymous DialogFragment subclasses. Today they come from android.support.v4.app and are shown with getSupportFragmentManager(), each under a random tag from Math.random(). There are three call sites: the two menu branches for 1001-style actions and 1002 (delete), and one later dialog. The other activities and fragments that show these dialogs are moving to android.app.DialogFragment, so this file has to follow. If I only swap the import, show() would receive a support FragmentManager where the platform class needs a platform one, and the file would not compile.

The fix is to switch the import and call getFragmentManager() at every show. This is an activity, so the activity's own manager is right. The fragments in the codebase instead go through getActivity().getFragmentManager(). The anonymous onCreateDialog overrides should need nothing else, since the platform class has the same method. Whether BaseActivity still extends a support activity needs a look, but getFragmentManager() exists either way. A test should show each dialog and confirm its buttons still run their actions.